The static-form code still compiles against the old workflow form beans and the old relation-table type for sub-form queries, which no longer match the designer's value objects. Restoring a form's background image from its stored hex text also corrupts the file: the last chunk carries leftover bytes from the previous read. The code should build against the designer types and write exact image files.

FormStaticSQL imports FormFieldsAuthDefineVO and TableVO from the workflow form bean package, and getSubModuleValue takes a FormFieldDYRelationTable. The designer now keeps these as value objects under its own vo.form, vo.table and vo.relationtable packages. I'll repoint the imports and change the parameter to RelationTableVO. Every caller that passes the old type has to move over as well, and those still need a look. The method body reads the relation table object, so I need to check that RelationTableVO exposes the accessors it uses.

The image copy loop reads into a fixed buffer and passes the whole buffer to Tools.hexbyte2byte, ignoring readed. On a short final read, the tail of the buffer still holds data from the previous pass, and that gets decoded and appended. I'll decode only the bytes just read by passing Arrays.copyOf(buffer, readed). This is simpler than giving hexbyte2byte an offset and length. A zero-length read gives an empty array, so nothing is written. FormStaticOperSQL has the same loop and gets the same fix. A test should decode a hex file whose length is not a multiple of the buffer size and check the output against the original bytes.